The GL reports' shared helper class cannot turn a set of row ids of an entity into those rows' master ids, and it cannot list a DataSet's field names. New report code, such as the reciprocal and balance reports, needs both. Add them to the shared report helpers so that each report does not write its own query or column-listing code.

ReportUtils already holds account and DataSet helpers for the GL reports, including a method that collects master ids into a HashSet. The reports now being built need to go from the picked row ids of an entity to their master ids, because schemes and reciprocal init records are keyed by account master id. They also need a DataSet's column names. I add getAllMasterIdSet(entity, pks). It takes the entity name generically, so any entity with a masterid field works, not only accounts. It reads masterid through QueryServiceHelper.queryDataSet with an "id in pks" filter, and the DataSet is closed with try-with-resources.

When pks is null or empty it returns an empty mutable set at once. That avoids an "in" filter with no values, and a test should pin down that case. It should also check that duplicate masters collapse to one entry. For column names I delegate to GLUtil.getDataSetCols rather than copying the code, so there is one implementation. The javadoc says the list may be changed by the caller, so I should confirm that GLUtil returns a fresh list that can be changed, not a fixed-size view.